Many method names on the bridge interface that the script functions call, and on its facade implementation, do not describe what the methods do. `joinWith` returns the first match of a pattern, `getIntValue` is an index lookup, `createWebView` searches an activity for an existing WebView, and `getView` returns the activity's content view. Parameter names such as `key`/`defaultValue` or `size`/`encodedHtml` are just as misleading. Anyone wiring a new script function or reading a call site is led astray. Rename these methods and parameters so each says what it does. Behaviour must stay exactly the same.

The facade's overrides are thin wrappers. Each one updates the `callCounter`/`lastState` pair and forwards to a static helper. `joinWith(a, b)` forwards to `TimeUtils.join`. `getIntValue` forwards to `TimeUtils.intValue`, `formatArray` to `TimeUtils.format`, and `listFromArray` to `TimeUtils.listOf`. `containsValue` forwards to `JsonUtils.matchesAny`, and `joinArray` already calls `TimeUtils.joinItems`. `createWebView` creates nothing. It collects WebViews through `ViewFinder.findViewsInActivity` using an index and a key. `findFieldByName` keeps its result in a local named `findFieldByTypeName`, so it matches on a type name. `getFilterResult` calls `fieldCache.getFinder()` and builds a fresh `FieldFilter.Builder`, and `getSettings` just builds a fresh `MethodSpec.Builder`.

The cause is plain naming drift. The script layer in `StringFunctions` reads arguments as haystack/needle, tuples, or path. The bridge names say "join", "format", or "int value". The interface parameter names (`httpProtocol`, `isVertical`, `graphView`, `multiInvite`) are unrelated to the values passed in. None of this is a logic bug. It makes it easy to call the wrong bridge method from a new script function, and that is the reason to fix it.

I'm choosing a straight rename over adding new names beside deprecated old ones. The interface already carries one `@Deprecated` method, and I don't want more of that. As far as I can tell, the callers are the script-function classes and the facade itself, so a compile-time rename reaches everything. The new names come from what the code already does. `findFirstMatch`, `indexOf`, `replacePairs`, `splitAtEach`, and `matchesAny` mirror the helpers, and `findFieldByTypeName` mirrors its local variable. `findWebView`, `getContentView`, `newFieldFilter`, and `newMethodSpec` describe the actual action. The event pair becomes `addEvent`/`removeEvent`. The `TimeUtils` helpers get the same names so the facade reads as a one-to-one forward. I'll also rename the interface parameters to `text`/`part`, `holder`/`keys`, `target`/`source`, and `rootViewId`/`rootViewClassName`.

Everything else has to move in step. `AdRequest` must declare the new signatures, or the `@Override` annotations will fail. `getView` lives on `MediaViewFactory`, so that interface changes too. The `TimeUtils` method renames have to land with this. `StringFunctions` and `ViewFunctions` must call the new names. The `removeEvent` declaration in `AdRequest` and any other implementers of `AdRequest` or `MediaViewFactory` still need a look, because a missed one is a compile error rather than a silent break. One subtle point is `ViewFunctions.getRootView`. It will call `getContentView`, and I should confirm that returning the content view is what that script function expects. The rename doesn't change the behaviour, but the mismatch becomes visible.

Edge cases are mostly about collisions. A facade method called `indexOf` or `matchesAny` must not clash with another overload of the same arity and parameter types on the interface. I'll check that `listMatches`, `selectStrings`, and the rest keep their signatures untouched. The counter arithmetic and `odd`/`even` branches inside each wrapper stay exactly as they are. Only identifiers change, so nothing in control flow or return values should differ.

Tests should pin down that behaviour is unchanged. Each script function in `StringFunctions` and `ViewFunctions` should still return the same result for the same arguments. Examples are the first match, the index, the split list, the pair replacement, and the joined string. `findWebView` should still return the WebView located by id and class name. It would also help to assert that `AdRequest` no longer exposes the old names, so nothing reintroduces them.